The splash view model imports IPerformanceTracer under the alias Tracer, and several other classes alias their imports the same way. Readers have to resolve the alias to find the real type. Every class should name its dependencies by their declared type names so the code is easier to read and search.

Right now SplashViewModel imports ru.lorrevio.client.v2.analytics.IPerformanceTracer as Tracer and declares its tracer constructor parameter with that alias. The alias adds nothing. It hides the interface name, so a search for IPerformanceTracer usages misses this constructor, and "Tracer" reads like a concrete class. Other classes repeat the pattern with the same alias, for example AppLocationRefreshInteractor, PhotolinePresenter and PhotolineSaleFlow.

The fix is to drop the alias, import the interface directly and use IPerformanceTracer in the constructor. Behaviour and the constructor's parameter names stay the same, so whatever builds SplashViewModel needs no change, though I'll confirm nothing refers to the alias elsewhere in the file. The other classes get the same treatment so the convention holds across files. Since this is a rename at the type level only, compiling is the real check. No new test is needed beyond the existing ones still passing.